The login screen is built with Compose through `setContent`, yet `LoginActivity` still inherits from the AppCompat activity base. I want the screen to run on the plain activity base that Compose needs and stop relying on AppCompat, so it stays lighter and matches how a Compose-only screen should be set up.

`LoginActivity` extends `AppCompatActivity`, but its UI is set with `setContent` and styled through `MailTheme` and Material3's `MaterialTheme` and `Surface`. Nothing in the class header calls for AppCompat: the activity-result launchers and `setContent` come from `androidx.activity`, and the Koin `inject`/`viewModel` helpers should work on any `ComponentActivity`. So I swap the base class to `ComponentActivity` and replace the import. This is simpler than keeping AppCompat, which only pays off for an action bar, AppCompat views or AppCompat theme attributes.

The risk lies in the rest of the body. I still have to check for AppCompat-only calls such as `supportActionBar` or `AppCompatDelegate`. The manifest theme for this activity may also be a `Theme.AppCompat` one, which works but is no longer needed. Both need a look. A test should launch the activity and confirm the login UI appears and the result launchers still deliver their results.